The ring service tests do not cover the "ping" sound. A ping plays a short AudioTrack tone, and under Robolectric that tone never plays because the static track gets none of its sample data. So the ping path is skipped, with only a comment explaining why. I want a test showing that a ping posts the "Ann pinged you" notification, reports "delivered", replaces itself with a Seen notification once the tone and its wind-down finish, and reports "seen" when Seen is tapped. That would match what the ahem test already checks.

In RingServiceTest the slot where a ping test would go holds only a comment. The comment says the ping's AudioTrack tone can't play under Robolectric because its track takes no MODE_STATIC data, and that the ahem shares the wind-down. The ping path is probably built on a 16-bit short-array write into a static track. Robolectric's ShadowAudioTrack does not intercept that write, so it never reports the data as accepted, and the tone never runs its course under test. As a result, nothing checks that a ping ends with a Seen notification and a seen report.

I don't want to change production code to fit the test, for example by switching the ping to a streaming track or skipping the tone under test. The smaller fix is to tell Robolectric to accept the write. I'll write a small shadow that extends ShadowAudioTrack and implements native_write_short to return size, meaning every sample counts as written. I'll apply it with @Config(shadows = ...) on the ping test only, so the other tests keep the stock shadow. I'll keep the shadow in the test file after RingServiceTest, with a short comment on why it exists. It needs the AudioTrack, Config, Implementation, Implements and ShadowAudioTrack imports. I should confirm that the native_write_short signature matches the AudioTrack in the SDK the tests compile against, or the shadow method will silently never apply.

The test goes just before the ahem test. It sends a ring from Ann with sound "ping" and asserts that notification 42's title is "Ann pinged you" and that the server saw "delivered". It then idles 1,050 ms to cover the 0.9 s tone plus its wind-down. After that, 42 should be gone and 43 should carry a single "Seen" action. Sending that action's intent should clear 43 and report "seen".